On the profile page, when I leave the designs tab and later come back, the designs grid shows up empty. My designs should be listed again after the view is recreated. Right now returning to the tab loses everything the grid showed before.

When the view is recreated and `adapter` already exists, the code calls `adapter.clear()` and then refills it from `designs`. On SDK 11 and up it uses `addAll`; below that it adds items one by one. The adapter was probably built over the same `designs` list it keeps internally. If so, `clear()` empties `designs` too, so the refill adds nothing and the grid comes back empty. Keeping the existing adapter is deliberate, because grid clicks rely on that same instance. So I don't want to replace the adapter. Instead I take a copy of `designs` into a new `ArrayList` before clearing, and refill from that copy on both SDK branches.

A test should go back to the designs tab after the other tab has been used. It should then check that the adapter's count equals the number of design ids.